Several tests fetch the home tab's recommended-goods list and wait for its first page to load, and each one repeats the same cast, lookup and wait with a magic count. This duplication should go into the shared test base so those tests read as one step and stay consistent.

Right now OrderJobsTest, AccountJobsTest and CatalogueJobsTest each find the HomeFragment's view, look up R.id.home_list, cast it to PullToRefreshListView, take its refreshable ListView, and then wait until the adapter count is 2 + 5 + 1. Only one copy carries the comment explaining that sum: two headers, the rows of two goods, and the pull footer. If the page size or the header layout ever changes, every copy has to be edited. I'll add a protected helper to AppTest that takes a MainActivity, does the lookup and the wait, and returns the ListView. Its doc comment keeps the meaning of the count except for the pull footer.

Taking the activity, and not logging in itself, matters. AccountJobsTest reaches the home tab while logged out, after tapping tab_home, so the helper can't assume loginToMain. CatalogueJobsTest also needs the PullToRefreshListView to call pull on it, so it still looks that up separately after the helper returns. AppTest needs imports for ListView and PullToRefreshListView. The existing tests already cover this; they should behave exactly as before.